The messaging service still checks whether the account's auth state is a `SignedInState`. The signed-in auth type elsewhere in the project is now called `SignedInAuth`, so this reference no longer matches. As a result, push token server registration can't build or can't recognise a signed-in user. It should check the current signed-in type so registration happens again for signed-in accounts with push registration enabled.

In the token-refresh path, `CaldevikMessagingService` gets the `AccountRepository` from the application's app scope. It registers with the server only when three things hold: the repository is non-null, `getAuthState()` is an instance of `SignedInState`, and `pushRegistrationEnabled` is true. If they hold, it creates a permission controller, launches `PushTokenRefreshTask` on its scope, and binds tracking. The signed-in auth state is now called `SignedInAuth`. That leaves both the import and the `instanceof` check pointing at the old name. The fix is to switch both to `SignedInAuth` and keep the rest of the condition and the branch body as they are.

I'm not adding a compatibility alias or a helper like an `isSignedIn()` method. The rename is the only need here, and this condition is already clear. Other places that reference the old name probably need the same update, and I should search for them. A test should confirm three things: a `SignedInAuth` state with registration enabled launches the refresh task; signed-out states skip it; and disabled registration skips it.